When a config poll's answer from the controller hands the agent new node, component, machine, application or server ids, the configuration keeps its old ids. Later requests, such as the metric reporter's requests that take the node id from the configuration channel, then go out under stale identity. The configuration should take over the ids assigned in that answer.

Today the configuration class holds the identity state itself: nodeIdCounter, nodeIDString, componentIDString, componentIdCounter, machineID, applicationID and serverID. Nothing here takes in a fresh registration result from a poll, so whatever was set earlier sticks. Consumers read these fields through the configuration channel. The metric reporter is one of them: it sets the node id on its requests from getNodeIDString. I want one entry point that takes a NodeRegistration and overwrites all of these fields together. The string and counter forms of node and component id must stay in step, so the component counter is parsed from the component id string.

The class also has to implement InternalSystemIdCalculator. I still need to check that this interface declares the new method and nothing else unmet. A null registration, or one whose isRegistered is false, must leave every field alone, so that a failed or partial poll does not wipe good ids. One edge remains: a non-numeric component id would make Long.parseLong throw partway through, after some fields are already set. Tests should cover a registered update changing all seven fields, and the null and unregistered cases changing none.